The team detail screen has local names that mislead the reader. The click handler's parameter is called arg0. Method-local request objects carry the field-style "m" prefix. The team's master is held in a variable named teamBean. The win-rate text goes through a throwaway temporary. Anyone reading the master check, or the leave and join calls, has to pause to work out what each name refers to. I want these locals renamed for what they are, or removed where they add nothing, so the code reads plainly. Behaviour must not change at all.

The activity uses several local names that suggest the wrong thing. In onLeaveTeam and onJoinTeam a fresh TeamRequest is stored in mTeamRequest. The "m" prefix is this class's convention for fields, such as mTeamId, mTeamDetail and mDetailType, so the name makes a local look like state on the activity. In resetValues, the result of mTeamDetail.getMaster() is a MemberSummary but is called teamBean. The master-ownership check, which compares its id with App.getMember().getId(), therefore reads as though a team is compared with a member. The anonymous OnClickListener on mTeamProfileView takes a parameter named arg0. Further down, textStr exists only to be passed straight to winRateTxt.setText.

The fix is purely about names. I'll rename mTeamRequest to request in both network methods and teamBean to master. The listener parameter becomes view, which matches the signatures of onLeaveTeam and onJoinTeam. I'll inline the win-rate expression into setText. I could have promoted the request to a shared helper or a field, but that would change structure and lifetime for no gain. Each request is built per call and handed to Server.getTeamAPI(). Keeping it local, just named honestly, is the smallest correct move. Renaming to something like teamRequest would also work, but request is enough inside a method whose whole job is one request.

Edge cases are mostly about not altering semantics. The inlined win-rate text must keep the same cast and order of operations. The expression (int)(mTeamDetail.getWinRate() * 100.0) is truncated before "%" is concatenated, so 0.756 still shows "75%". In onLeaveTeam the member id still goes both into the path and into the request body. Only the variable name changes. Within the listener I need to check that nothing else in its body shadows or depends on the name arg0. The same goes for any other use of teamBean in resetValues. Since these are all locals, no other file should be affected, and the API signatures of leave and application stay the same.

No new behaviour needs testing. A quick check that the screen still hides the leave button and shows the edit buttons for the master covers the renamed master variable. Confirming that leave and join still send the member id guards the request renames. A win-rate value such as 0.756 rendering as "75%" pins the inlined formatting.